Two branches of the gallery fragment's lambda helper no longer fit the gallery code they use. The media-library chooser's dismiss action resets a generic popup state, not the chooser's own state. The adapter factory passes arguments that do not match the adapter's constructor. Closing the chooser should mark it closed, and the adapter should be built the way the fragment builds it.

Today the dismiss branch copies the view model's current state with popupWindowState set to PopupWindowClosed. The chooser tracks whether it is open through its own choiceMediaLibraryState, so I set that to ChoiceMediaLibraryState.Closed and leave the rest of the copied state as it is. Branch 8 builds a GalleryAdapter by hand from the context, the view model, glide, the lruCache, several fragment view callbacks, a GalleryFragmentLambda2 for index 7, a GalleryItemListener, the media info task manager and the adapter settings. The adapter's visible constructor starts with a Context, a GalleryViewModel, a RequestManager and a DiffHelper, so that list is probably out of date.

I could fix the list argument by argument, but the fragment already knows its own parts. So the factory just hands the fragment to a GalleryAdapter constructor that takes it. I still need to check that this constructor exists and wires the same pieces, including the index-7 callback and the item listener. It should also leave the new onItemClicked, onItemLongClicked and onItemSelected fields for the fragment to clear when its view goes. A test should check that dismissing sets the chooser state to Closed, and that factory 8 returns an adapter bound to the fragment's view model.